The JSON parsing in CourseViewActivity still uses names like productArray and productObject, apparently carried over from a product listing, even though it reads lessons. This misleads anyone maintaining the code. Local names should describe lessons, and behaviour must stay the same.

CourseViewActivity parses the response and takes the "result" array as productArray. It builds a LessonModel from each element's lesson_number, lesson_title, lesson_time and course_id fields. The data is clearly lessons, so the product naming only confuses readers. I'm renaming the array to lessonArray and each element to lessonObject. The JSON keys, the loop bounds and the order of constructor arguments stay exactly as they are. This is purely a rename with no behavioural change, so I'm not restructuring the parsing or pulling it into a helper.

SplashActivity has the same leftover naming (pdfArray, productObject), so I'm giving it the same lessonArray and lessonObject names for consistency. Its fields, the transaction and the insertData call stay untouched. Nothing new needs testing. An existing parsing check, if there is one, should still produce the same LessonModel list from a sample response.